Two artwork grid bugs need fixing and pinning down in the offline tests.

First, when an artwork picker is opened with a category it does not know (anything past the 15 built-in ones), it shows an empty screen. It should fall back to the birthday artwork, as other failures already do.

Second, tapping a background can put the wrong image on the card when a pager has created a neighbouring grid after the visible one. A tap must always apply the artwork from the grid that was tapped.

Right now both ArtworkPickerFragment and ArtworkFragment jump past the whole try block on their default case. An unknown category gets neither setupGrid nor the birthday fallback in the catch, so the screen stays blank. ArtworkFragment also keeps resourceIds as a static field that every instance shares. Whichever instance ran onCreateView last owns it. If a pager builds the grid next to the visible one after it, a tap on the visible grid indexes the neighbour's array. The fix for the first bug is to have the default case throw, so the existing catch builds the birthday grid. In the picker, category also resets to 0 there, so the host gets the index of the artwork actually shown. The fix for the second bug is to make resourceIds an instance field.

The offline tests should reproduce each failure the way it happens in the app. For the picker, I replace the content of fragment_container with ArtworkPickerFragment.newInstance(RecyclerView.VERTICAL, 15), settle, and assert that the first cell of R.id.overlay_artwork shows the first birthday resource. Before the fix that grid is never set up, so the test would fail. For the shared array, in aBackgroundTapPutsItResizedOnTheCard I keep the dogs grid from choose(card, 5). Then I add an ArtworkFragment for category 6 with commitNow before tapping, just as a pager would. The rest of the test then checks what lands on the card, and with a static array that would probably pick up the wrong category's art.

I need the ArtworkFragment and ArtworkPickerFragment imports. The same batch also corrects the emoji sticker case in StickerListFragment, which used the birthday getter. That fix is covered in the online tests, not here.